The index tests have drifted from the production code they check. They read the search word from the started intent with the literal "search_word", so if the search screen's extra key is ever renamed, the tests break or quietly pass against the wrong key. Tab-index expectations are likewise hardcoded as bare numbers. In the home fragment test, the field that holds the activity controller is named "app", which makes it read like an application object. I want the tests tied to the real keys and tab indices, and the names made clearer, without changing what any test checks.

In the home fragment test, the field `app` is an `ActivityController<IndexActivity>`. It is built in `start()` with `Robolectric.buildActivity(...).setup()` and is used three ways: `app.get()` to reach the activity, `app.newIntent(...)` to deliver the push intent, and reassignment in the unreachable-network test. Calling it `app` suggests an Application instance. I'll rename it to `controller` at every use, including the `v(int)` helper and the `shadowOf(...)` calls. This is a mechanical rename with no change in behavior.

The more fragile part is the intent extra. Both `reloadAfterAFailedStartBringsTheSearchWordBack` and the category test's `searched()` helper read `getStringExtra("search_word")`. That string is a copy of whatever key the search screen actually uses. I want one source of truth, so I'll point the tests at a public constant on `SearchActivity`, `EXTRA_WORD`, and import it in both test files. The test then follows the key wherever it is defined. The constant's value must stay "search_word" so the assertions still run against the same extra. I'll check that `SearchActivity` and every caller that puts the word in use that constant and not a literal of their own. If some caller still passes a literal, the test can pass while that path breaks. That would need a look.

The tab test in the index activity works the same way. Its `expected` array is `{1, 2, 3, 4, 5, 0}`, which silently encodes the tab ordering. I'll replace those numbers with `IndexActivity.TAB_DDQ`, `TAB_CATEGORY`, `TAB_NINE`, `TAB_COLLECT`, `TAB_PERSONAL` and `TAB_HOME`, keeping each one paired with its view id in `tabs`. The test already uses `TAB_HOME` elsewhere, so the other constants belong next to it. I'll check that their values match the old numbers, or this stops being a pure refactor.

I considered leaving the literals and adding a comment. A comment doesn't fail when the key changes, though, and referencing the production constant does. The opposite choice, duplicating the constant inside the test class, recreates the same drift.

After this, the tests should pin down the same things as before. The push-13 test should still show the view pager jumping to page 0, exactly one started activity carrying the URL, and `PickPresenter.jumpUrl` cleared. The reload test should still show the error view disappearing and "Green tea" passed under the search extra. The tab test should still show that each tab click sets `getCurrentTab()` to that tab's own constant. Every test should pass unchanged, and that is the check that this is only a cleanup.